The coloured dots for tags and categories don't keep their own colours. Picking a colour, or listing items with different colours, can repaint the other dots, so the swatch and each list row may show a different item's colour. Each dot should show the colour that belongs to it.

In TagActivity, the swatch is set to the circle_textview shape and cast to a GradientDrawable. setColor is then called on it, first with the default "#d32f2f" and again with hexVal when the picker returns. Drawables loaded from the same resource share their constant state. So setColor on one unmutated instance probably leaks into every other view using circle_textview, and the last colour set wins.

The same pattern is in CategoriesActivity and both recycler adapters, so all four places need the same fix. I'll call mutate() on the background before casting. That gives each view its own state and keeps the XML shape, so I don't have to build a new GradientDrawable in code. Although setBackgroundResource runs again on each bind and each pick, it returns early when the resource is unchanged, so a repeat mutate() works on the view's already-mutated drawable. The test should add a tag with the default colour and one with a picked colour. It should then check that the swatch and each row's dot show their own colour, read through the drawable's getColor.